The event screen, and its shimmer loading placeholder, no longer builds against the shared PlayListScreen composable. The shared list screen now uses one set of parameter names across all of its callers, so this caller's named arguments don't match the current API. Please update the event screen so it compiles against the new PlayListScreen signature, and keep its behaviour exactly as it is today: the gradient-bordered background image, the heading, snapping to top on key 1, the start inset, the bottom section spacing, and the shimmer while loading.

EventScreenContent and its ShimmerLoadingScreen both call PlayListScreen with named arguments. Those names no longer exist on PlayListScreen: tvUiState, header, backgroundBorder, initialTargetForLeadingEdge and columnContentPadding. Inside the background lambda, TwoGradientBorders is also called with backgroundBorderColor. The SnapToTop factory is given isKeySelectedAsSnappedAfterNavigation. The other screens that use PlayListScreen are being moved to one vocabulary: state, beforeListContent, backgroundContent, calculateInitialTargetForLeadingEdge, contentPadding, aroundSectionPadding and loadingContent, with shouldSnapToTop on SnapToTop. This file has to follow, or it won't compile.

The trap is that contentPadding keeps its name but changes meaning. Here it currently carries the bottom aroundSectionXs spacing. In the new API it means the start inset built from itemSpacingDp. So I will move the start padding into contentPadding and the bottom spacing into aroundSectionPadding. If I only renamed the old columnContentPadding, both paddings would end up in the wrong slots and the code would still compile, so I'll check each value by what it does and not by its name. In PlayListScreen, contentPadding is also applied to the error screen's modifier. That probably means the error view now gets the start inset. I'll leave that as it is, because it is how the shared component behaves.

The rest is renaming with no change in behaviour. The snap predicate stays { it == 1 } in both calls. The border colour still falls back to Color.Transparent when the category has no inner border colour. The header content stays the same: the 10.dp bottom padding and the heading semantics. The shimmer still passes an empty beforeListContent. TwoGradientBorders' parameter becomes color. I need to confirm that against its declaration, because its file changes too.

No logic changes, so compiling is the main check. A screenshot or UI test should confirm three things: the start inset and bottom spacing land where they did before, the first row still snaps to top, and the shimmer lines up with the loaded list.